The child-view lookup helper that our view-binding classes rely on is moving to a new name, and every binding that still calls it by its old name, ViewLookup, has to follow. PhoneResponse's bind method, along with the other bindings, still calls the old name for each required child. The goal is that all of these bindings call the helper by its new name, with no change at all in which children are looked up, in what order, or how a missing child is reported. Left alone, the old references block the build or keep a stale name alive.

Today PhoneResponse.bind casts the root view to ContainerLayout and then resolves each required child by calling ViewLookup.findChildViewById(view, id). The order is first_view, then the first through fifth labels, panel, frame, nested_container, then the sixth through eleventh labels, the second through fifth views, and finally the twelfth through fourteenth labels. Before each lookup it sets id to the matching ContactResponse.id constant. When a lookup returns null, control leaves through break missing, and id still holds the last id it tried. When all of them succeed, it builds a new PhoneResponse from root, root and the resolved children.

What needs to change is only the name of the class these calls go through. The lookup helper is being given a new name, ViewFinder, and so every call site has to be updated. The other binding classes make the same move: ItemBinder, ScrollableDetailsBinding and LayoutViews all swap ViewLookup.findChildViewById for ViewFinder.findChildViewById, and LayoutViews changes its import of dop.ViewLookup to dop.ViewFinder. This file needs the same rename at every lookup, including the duplicated lookups inside both arms of the parity branches for second_label, fifth_label, seventh_label and eighth_label. Missing one arm would leave a stale reference on a path that runs only some of the time.

I am choosing a straight rename over keeping ViewLookup as a forwarding alias. An alias would spare the call sites, but it would leave two names for one helper across the bindings, and the other files are already moving fully to the new name. The method name findChildViewById and its arguments stay as they are, so only the qualifier changes. The casts to LabelView, PanelView, FrameLayout and ContainerLayout stay exactly as written.

The edge cases are all about keeping behaviour the same. The counter updates to warmupIndex and updateIndex, the parity checks, and the odd constructs stay untouched. Those constructs are the try blocks around ((Object[]) null).length and divisions by zero, and comparisons such as (thirdLabel != null ? 87 : 43) != 43. I do not want to tidy them here, because that would mix a behavioural change into a rename. The order of lookups matters, because whichever id is in id when break missing fires decides which child gets reported as missing. I will keep that order exactly.

Beyond this file, I still need to check that no other binding or import refers to ViewLookup once the rename is done. I also need to check that whatever imports this file uses resolve to the new class, since the import block here is not part of what I am touching. The further bindings beyond the ones I have gone through probably need the same treatment.

A test should inflate or construct a root whose children carry every id used here, and confirm that bind returns a PhoneResponse with each field set to the matching child. It should then remove a single child, for example panel or fourteenth_label, and check that binding fails and reports that child's id rather than another one. Together those pin down both the happy path and the missing-child order across the rename. A compile-level check that no ViewLookup references remain would also catch stragglers.